The calendar manager's listener registration has been consolidated: the separate item-listener and subscription-listener add and remove methods are gone in favour of overloaded addListener and removeListener methods. The interactor's onComplete entry point has also been replaced by bindModel. MyProfilePresenter still calls the old names, so it no longer compiles and the profile screen cannot be built. It needs to move to the new API with the same behaviour as before.

In bindModel the presenter forwards the model to interactor.onComplete, creates a FeedChangeListener, and registers it twice with the calendar manager, once through addItemListener and once through addSubscriptionListener. destroy() mirrors this with removeItemListener and removeSubscriptionListener. Those methods no longer exist on the calendar manager, and the interactor's entry point is now bindModel, so these calls fail to resolve. The fix is to call interactor.bindModel(model) and to register through addListener and removeListener. feedListener implements both ItemChangeListener<UserBinder> and SubscriptionBoardSync.SubscriptionListener. A bare call would probably be ambiguous between the overloads, so I cast it explicitly once to each interface. That keeps both registrations, where a single uncast call would risk losing one.

The casts in destroy() must match those in bindModel so each removal hits the same overload it was registered with; otherwise one role leaks after the screen closes. The message manager's board listener is untouched. A test should check that after bindModel the presenter receives both item changes and subscription events. After destroy it should receive neither.